The rate-project step in the task execution workflow does not build against the current code. Its `build` override returns a raw `Step`, but `Step` is generic. The arguments it passes to `ProjectRateInteractor.Input` use outdated names. The cancellation hook it registers on the emitter does not match the RxJava emitter API. The step should compile again and behave as before: attach the project-rate screen and detach it when the subscription is cancelled.

Right now `RateProjectStepBuilder.build` casts its input to `StepContext` and wraps `stepDataSingle` with `Step.from`. It declares a raw `Step` return type. The single attaches the project-rate screen through the router, passing `reportCrashlytics`, `isMapTask`, `projectId`, `poolId` and `callPlace`. It registers the detach through `emitter.a`, a name whose meaning is unclear. `Step` takes two type parameters, so the return type should be `Step<*, *>`, as the other builders declare. `Step.from` expects a typed `Single<Step.Data<T, A>>`, but this builder produces a loosely typed `Single<StepData>`. I could cast inline in each builder. A single shared top-level helper in the execution v2 package is better, because the complain-about-project and map-task-suggestion builders need the same unchecked cast.

The interactor's `Input` probably now uses `isCheckRequired` and `source` instead of the old names. I'll check its constructor and pass the same values: `true` and `projectRegisterPlace`. On the emitter, `setCancellable` is the standard `SingleEmitter` method that runs the detach when the subscriber disposes. Getting this right matters, or the rate screen stays attached after the workflow moves on. The cast of `input` still depends on `isForInput` having accepted it. A test should check three things: `build` yields a step whose data comes from the rate listener, `Input` carries the executed task's fields, and disposing the subscription calls `detachProjectRate`.